The tools screen's gallery action asks for camera and storage permissions through a helper with opaque, unreadable names. It should go through the permission library's readable public API, like the other click listeners, so the request flow is clear and stays maintainable.

Today GalleryClickListener.onClick takes the fragment's activity and builds a c.j.a.a with it. It calls a(...) with CAMERA and WRITE_EXTERNAL_STORAGE, then c(...) with a GalleryPermissionCallback. Those names say nothing about what each step does. The callback is being moved onto the library's RequestCallback interface with onResult, so this call site has to move with it. I'll use PermissionMediator(activity).permissions(...).request(...). I'm doing the same in the camera, crop and take-photo listeners, so all of them read the same way and no call still reaches the old type.

The permission strings, the order and the callback do not change. The callback still gets the fragment and decides from isAllGranted whether to open the picker. Only the import for PermissionMediator is added. I should check that nothing else in the project still refers to c.j.a.a or c.j.a.b.a. A test should check that a gallery tap requests exactly those two permissions, and that GalleryPermissionCallback.onResult runs with the grant outcome.